In this options/selection UI component, the selected row does not get keyboard or D-pad focus. The composable remembers a coroutine launch scope in that slot, where a focus handle is needed. The selected option should be focusable across recompositions, so users navigating without touch land on the current choice.

Right now the composable reads a slot via composerImpl.P(). If the slot holds the EmptyValue sentinel, it creates a LaunchScope with ComposeRuntime.e(composerImpl); otherwise it casts the cached value. Either way the result is kept in the slot table, so the same scope is reused across recompositions. What this row actually needs is a focus requester for the selected row, so I'm changing what this slot remembers. It becomes a FocusHandle created by NodeHelpers.rememberFocusHandle(composerImpl). The create-once, keep-in-slot pattern stays as it is. Because the slot's stored type changes, the cast has to change with it, or a reused slot value would fail the cast.

Other uses of launchScope further down probably need updating too. Anything that launched work on the scope now has to request focus on the selected row through the handle, and the modifier chain for that row must attach the requester. I'll keep the variable name to keep the edit small, though it's now misleading. The label-list caching logic keyed on bits 32 and 64 stays unchanged. A test should check that the focus handle stays the same object across recompositions and that the selected row receives focus when it is requested.